The DAO implementation for the `f_a_n_menged_collection` table implements an interface imported from a bare `results` package. That package is out of step with the `app.results` package the rest of the data layer uses. The class should implement the matching interface from `app.results`, so it fits the database wiring that is being built around that package.

Right now `FanMengedCollectionDaoImpl` imports `FanMengedCollection` from `app.results` but `FanMengedCollectionDao` from a top-level `results` package, and it declares that it implements the latter. The new database and repository classes import their entities and DAO interfaces from `app.results`. A DAO whose contract lives in a different package is probably the odd one out and will not line up with how those classes expect to refer to it. The fix is to have this class implement the `app.results` interface that covers this table. That interface appears to be `RecordDaoF`, not a same-named `FanMengedCollectionDao` moved into `app.results`.

I keep the class body unchanged: the `database` field, the insertion adapter, insert, delete by id and the live list of all rows. I still need to check that `RecordDaoF` declares the same methods with matching signatures. I also need to check every call site that types a variable as the old interface, and see whether the old `results.FanMengedCollectionDao` is still used anywhere or can go. A compile across the module is the main check. A small test should confirm that the implementation can be assigned to `RecordDaoF` and that insert, delete and the live query still behave as before.